When an AppLovin interstitial loads but then fails to display, the user is left on the current screen and never reaches the destination the ad was covering. A display failure should navigate to the target activity, just as a hidden ad or a failed load already does.

Today InterstitialAdListener2.onAdDisplayFailed only null-checks its ad and error arguments and does nothing else. Meanwhile onAdLoadFailed launches the target activity, and the javadoc on onAdLoadFailed states outright that a display failure does not. So the one path where the ad exists but can't be shown strands the user. The fix follows the pattern the class already uses: call AdManager.helper.launchTargetActivity(activity) after the precondition checks, using the activity this listener already holds. I also update the javadoc so it names display failure together with hidden ads and failed loads.

This belongs with the wider AdManager work, where every interstitial path should end in navigation. That includes a not-ready AppLovin ad, unknown orders, and calls skipped by rotation. The test should pin down that calling onAdDisplayFailed with a MaxAd and MaxError opens the target activity. The existing test that expected no navigation needs its name and its assertion flipped.